The discovery code repeats its wire details as bare literals in several places. The "rvc10" marker, the protocol version "1" and UDP port 8888 appear separately in the periodic host broadcast, the refresh broadcast, the receiver's multicast socket and the response builder. If one copy changes and the others don't, devices stop finding each other without any error. Every log call also hardcodes the "PTT" tag. I want each of these values defined once and shared by the sender, the receiver and the logging, with exactly the same bytes on the wire and the same log tag as today.

Today DiscoverySenderService writes the discovery protocol out by hand. doWork declares a local `version = "1"` and builds the host announcement as "rvc10," plus that version plus ",false,host" and the remaining fields. doRefreshWork declares its own `version = "1"` and builds "rvc10," plus version plus ",refresh". Both send to port 8888 through a literal in the DatagramPacket constructor. On the other side, DiscoveryService opens `new MulticastSocket(8888)`, and its response builder starts with "rvc10" and "1" typed out again. Every Log.i call in these classes passes the string "PTT".

None of this is broken right now, but the sender and receiver only interoperate because scattered literals happen to agree. The marker and version make up the header that the host-parsing code probably checks, and the port must match on both ends. Bumping the version or moving the port means finding every copy, and the two duplicated `version` locals show how easily that happens. The log tag has the same shape of problem on a smaller scale.

I'll put the marker, the version and the port in one small holder for discovery wire constants. Both services will use it, along with the response builder in DiscoveryService. The log tag gets its own single definition, and every Log.i in these files points at it. Config already holds `port` and `pingPort`, so adding the discovery values there was an option. But those are the app's own service ports. The discovery header and broadcast port describe the discovery protocol itself, and keeping them together makes it clear that they change as a set. Hoisting the two locals into a static field on DiscoverySenderService alone would not help, because DiscoveryService needs the same values.

The output must stay byte-for-byte the same, or older builds will stop recognising new ones. The old code wrote "rvc10," as one literal. The new code joins the marker and "," separately, which gives the same text as long as the marker constant is exactly "rvc10". The version has to render as "1" whether it is stored as an int or a String. The refresh message must still come out as "rvc10,1,refresh". The port must stay 8888 so the receiver's MulticastSocket and the sender's packets still meet. The tag constant must stay "PTT" so existing logcat filters keep working. In DiscoveryService a comment still says the socket is bound to port 8888. That stays true, but it now repeats a value held elsewhere, so I may reword it to refer to the shared port.

The same cleanup reaches DiscoveryHelper and BroadcastReceivers, which only log. It also reaches Sound, where the raw 100 and 93 passed to ToneGenerator are meant to become ToneGenerator.MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD. I need to confirm that those framework constants equal 100 and 93, so the beep sounds the same. Any other class still logging with "PTT" or using 8888 for discovery needs a search so nothing is left out.

A test should build the host announcement and the refresh message from the constants and compare them with the strings the old literals produced. It should also check that the announcement still splits on commas into the same fields. Finally, it should assert that the sender's target port and the receiver's bound port are the same value, so a future change can't update one without the other.